Several static lookup helpers in the monitor beans are named as if they were setters, even though they only map a setting, colour-mode or port name to a number and return it: the page and usage IDs per adjustment item, the button index per item, the colour-mode index and the two port indices. Call sites such as the fragment's power-save check and brightness and contrast reads look as though they change state when they don't. Rename these helpers to read as queries across every caller and doc comment, with no change in behaviour, so the monitor-control code is easier to follow.

In the monitor-control fragment, each adjustment read starts by asking MonitorAdjustmentBean for a page ID and a usage ID with setPageID and setUsageID, passing names such as "BRIGHTNESS", "GAMMA" or "RGB_GAIN_R". It then hands those values to getFixedDeviceData or getDeviceData. The colour-mode paths call MonitorControlBean.setColorModeIndex, both with a fixed "USER1" and with the item selected in the scroll view. The port path feeds setPortIndex1 and setPortIndex2 straight into checkPowerSave. Every one of these methods is static, takes a String, switches on it and returns a short or int. None stores anything, so the "set" prefix describes the opposite of what they do.

The cost is in reading the code. A line like checkPowerSave(setPortIndex1(...), setPortIndex2(...)) suggests the bean is changing port state before the check runs. A reviewer has to open the bean to learn these are pure lookups. MonitorAdjustmentActivity has the same problem: it indexes btnFlg through setColorModeButtonItem, and its own doc comments repeat that name four times.

I'll rename in place: getPageID, getUsageID, getColorModeButtonItem, getColorModeIndex, getPortIndex1 and getPortIndex2. I'll update every caller in the same change. One option is to keep the old names as deprecated wrappers that forward to the new ones. That only makes sense if code outside the project calls them, and these look like app-internal helpers. Wrappers would just leave two names for one thing. A bigger redesign, such as replacing the string keys with an enum, is tempting given how many string literals flow through here. That would change behaviour at the edges, though, and should be its own piece of work.

The method bodies stay exactly as they are, so every odd edge keeps its current result, and I shouldn't "fix" any of it by accident while editing. BLANK and any unknown colour mode still map to 0, the same as USER1. getPortIndex1 still returns 0 for HDMI1 and any unrecognised name. getPortIndex2 starts at 4, keeps 4 for the HDMI ports, and gives 2 for DVI, 3 for DISPLAYPORT and 0 for anything else. Unlisted items still give page and usage ID 0. A null name still throws NullPointerException from the String switch. The 0xFF01 and 0xFF00 page IDs are still stored as negative shorts that callers must mask with 0xFFFF. getColorModeButtonItem still returns 0 both for BRIGHTNESS and for unmatched items.

Besides this fragment, the callers I need to update are MonitorAdjustmentActivity, ColorAdjustmentDialog and VerticalSeekBarDialog, which read page and usage IDs in their setup. Javadoc that cross-references the old names also needs updating, such as the note on the second port index that mentions the first. The compiler will catch missed call sites. Comments and any lookup by method name will not, so I'll search the project for each old name afterwards.

A test should pin the mappings, not the names. It should check that USER1 through USER6 give 0 to 5, GAME 6, CINEMA 7, WEB_SRGB 8, PAPER 9, and BLANK 0. It should check that HDMI2 gives the pair (1, 4) and HDMI1 gives (0, 4). It should check that GAMMA_STEP gives page and usage ID 0, and that the three RGB gains share one button index. That way, if the rename ever slips into a behaviour change, it shows up.